The device info screen works out the screen size class and the orientation by comparing against bare numbers. It masks screenLayout with a literal and matches orientation against 0, 1 and 2. Anyone reading it has to know what those numbers mean in the framework. I'd like the code to say what it means by using the platform's named values, with no change to what the screen shows. The same kind of cleanup is happening in a few other places in the toolbox.

In ToolDeviceInfoDisplayFragment, the size class comes from currentConfig.screenLayout masked with 15. That result is then compared against Configuration.SCREENLAYOUT_SIZE_XLARGE, LARGE and the other size constants. So the comparisons are already symbolic, and only the mask is a magic number. The orientation `when` uses 0, 1 and 2 for undefined, portrait and landscape. These literals probably equal Configuration.SCREENLAYOUT_SIZE_MASK and the ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE constants. I'll check that against the platform before relying on it. If they match, swapping them in is a pure readability change.

I'm using the framework constants rather than local named values. The rest of the function already compares against Configuration's size constants, so this keeps it in one vocabulary. The fallbacks stay as they are. A size outside the four listed still leaves "N/A", and an orientation outside the three handled still leaves the text unchanged. The existing comments already describe this. The one about 15 masking the size bits is now a little redundant, but it is still accurate. Related spots are getting the same treatment: an SDK check against 24, a color literal, and the nav-bar flag values passed to updateUiState. A test would fix each orientation and size class to its string, plus the "N/A" fallback, so that the output is provably identical.